EasyHttp POST calls across the app wrap `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast before calling `.request(...)`. The cast adds noise and an extra import wherever it appears. Call sites should read as a plain fluent chain, with unchanged request behaviour.

In this activity, both the upload-success call with `UploadSucApi(keys, "1")` and the report submission with `repApi` do `((PostRequest) EasyHttp.post(this).api(...)).request(...)`. The cast is probably needed only because `api(...)` was once seen as returning a more general type. In EasyHttp, `post` gives back a `PostRequest` and `api` probably returns the same self-typed request. If so, the cast changes nothing and can go. The `PostRequest` import is then unused here and goes with it. I still need to check the library's generics so the plain chain resolves `request(...)` without the cast.

The same pattern sits in many places: the album fragment, adapters, dialogs, the base activity's `refreshUserSig`, and others. All of them get cleaned up together. In `BindFriendActivity` the declared `PostRequest call` variable stays, so that import has to remain there. What to confirm: each call site compiles, and the listeners, along with their `true`/`false` loading flags, are left as they are, so request behaviour does not change.